In SetRemisionLambda, the local that holds the RemisionRequest is named invoiceF000Request. That name suggests an invoice request, which it is not, and it misleads anyone reading or changing the remision flow. The variable should be named for what it holds, with no change in behaviour.

SetRemisionLambda builds a RemisionRequest from fields of pedidoRequest, such as idEmp and cnt converted to doubles and dir. It stores the result in a local called invoiceF000Request and passes that to viewModel.ordersUseCase.setRemision. The response is then posted to remisionResponseModel. The name is unclear in origin and points to invoices, while the object is a remision request. A reader could fairly assume the wrong payload type or endpoint is being used.

I'm renaming the local to remisionRequest so it matches its type, the setRemision call and remisionResponseModel. The name is local to this method, so the only other place to update is the setRemision call. The constructor arguments, the comments and the posting of remisionRes stay as they are. Nothing outside the method refers to it, so no other file needs touching. Existing tests of the remision flow should pass unchanged. A useful test, if there isn't one already, would check that setRemision receives a request built from pedidoRequest and that its result is posted to remisionResponseModel.